The confirmation dialogs in the menu view pick what happens on "confirm" through bare numbers: 5 for selling, 8 for buying gold, 11 for buying 真元, 111 for enchanting, 113 for special-price buying, 119 for refining and 130 for forced refining. The code that sets these numbers is far from the switch that reads them, so a reader cannot tell what each means, and a typo quietly runs the wrong action. These codes should be readable names that stay in sync between the two places. Player-facing behaviour must not change.

Today each flow that needs a yes/no prompt sets `dlg.btnBoxOp` to an integer and calls `dlg.showButtonBox`. When the player confirms, a large switch dispatches on that same integer. The sell prompt uses 5 in two separate places, the gold purchase uses 8, the 真元 purchase uses 11 (set twice in the branch that checks `Sms.allStory`), enchanting uses 111, special-price buying uses 113, refining uses 119 and forced refining uses 130. The switch then maps 5 to `doSale`, 8 to the script remind and charge path, 11 to `sms.doChargeRequest(3)`, 111 to `doEnchantOk`, 113 to the store refresh that saves and restores `storeItemIndex`, 119 to `doRefineryOk` and 130 to `doStrongRefineryOk`.

The problem is that the setter and the reader share nothing but a literal. The refinery comment already has to explain that the forced and normal refines use different codes, which shows the numbers carry no meaning of their own. Nothing connects a 119 near line 1470 with the `case 119` thousands of lines later except the reader's memory, so a mistyped value would compile and silently do the wrong thing.

I will replace every literal on both sides with one symbolic name: `SALE_ITEMS_OP`, `BUY_MONEY_OP`, `BUY_SKILL_COUNT_OP`, `USE_STONE_OP`, `BUY_SPECIAL_ITEM_OP`, `REFINERY_OP` and `STRONG_REFINERY_OP`. Using the same identifier where the code is set and where it is read ties the two together, and the compiler catches a misspelled name. An enum would be cleaner, but `btnBoxOp` is an int field on the dialog and other dialog code probably relies on that, so changing its type would spread well beyond this class. Named int constants keep the field and the switch unchanged in shape.

Because these names appear as `case` labels, they have to be compile-time constants, meaning `static final int` fields set to literals. No other file changes with this, so I need to confirm where they are declared, probably in this class or in the `PageSize` interface it implements. Each must hold exactly the old value (5, 8, 11, 111, 113, 119, 130). Any other code that sets or compares these numbers directly still needs a look so it stays consistent. I am leaving other cases in the same switch alone, such as the one that calls `GamePage.returnMainMenu()` and the one that calls `checkSkillGiveItem`. That is a reasonable follow-up but not part of this pass.

One edge case matters: if two of the constants share a value, the switch fails to compile with a duplicate label. That is useful, because it blocks an accidental collision. A value that collides with one of the remaining literal cases would also be caught the same way. The behaviour of each branch, including the 真元 prompt text, the sell prompt and the `storeItemIndex` save and restore, stays exactly as it is. Only the spelling of the op code changes.

To test it, I want to check that every confirm path still reaches the same handler. Confirming a sale should run `doSale`, confirming the gold prompt should take the remind and charge path, and the 真元 prompt should call `doChargeRequest(3)`. The enchant overwrite prompt should reach `doEnchantOk`, and special-price purchase should keep the selected store index. Normal refine should reach `doRefineryOk`, and the double-cost forced refine should reach `doStrongRefineryOk`. A simple assertion that each constant equals its old number would pin the values down against later edits.